The `MatchmakerIntroFragment.newInstance` factory uses jokey local variable names ("bunny" for the Bundle, "fraggy" for the fragment). They read as unprofessional and slow down anyone scanning the code. The names should plainly describe what each variable holds, with behavior left exactly as it is.

Right now `newInstance` builds a Bundle, puts the `OnDemandSpecialty` under the `ONDEMAND_SPECIALTY` key, creates a `MatchmakerIntroFragment`, sets the bundle as its arguments, and returns it. The logic is fine. The only issue is that the locals are called `bunny` and `fraggy`, which is cute but unclear to a new reader. I'll rename them to `bundle` and `fragment`, which is the usual naming in Android fragment factories. Both variables are scoped to this method, so nothing else in the project refers to them and no other file needs to change.

I'll keep the existing tab indentation and the statement order so the edit stays purely cosmetic. I'm not renaming the `ONDEMAND_SPECIALTY` key or touching the surrounding code, because that would widen the change past the naming complaint. Since behavior is unchanged, no new test is needed. At most, an existing check that the returned fragment's arguments hold the parcelable under `ONDEMAND_SPECIALTY` should still pass.